The bulletin's race info dialog and the results page's program detail dialog each build the same prize table rows by hand: a header marker plus one row per place, with its prize and, when the race pays bonuses, its bonus. The two copies can drift apart. Both dialogs should show the same table from one shared definition, so a fix to the table applies to both screens.

Today RaceInfoDetailDialog takes the selected race from viewModel.repo.getSelectedRace(). It decides whether to show the bonus column from whether race?.bonuses is non-empty. It seeds the list with a private HEADER string, then adds an HrDetailBonusAmount per prize. Each row carries the 1-based order, the prize and the bonus at the same index, both formatted with NumberFormats.formatMoney, and isShowingPrizeAmount set to that flag. ProgramDetailDialog repeats this word for word, including its own copy of the header constant that its adapter looks for. Either dialog could be wrapped in a helper of its own, but that keeps two definitions of one table.

I'll move the row building, the bonus flag and the header constant into one file in the raceinfo.detail package as extensions on a nullable TjkRaces. That way each dialog stays a one-liner and a null race still works. A null race, or one with no prizes, yields only the header. A bonuses list shorter than prizes passes null to formatMoney for the missing entries, as it does now. Both dialogs then drop their NumberFormats and HrDetailBonusAmount imports and their HEADER constants, and ProgramDetailDialog imports the extensions. A test should pin down the header-first ordering, the order numbering, the flag on every row, and the null-race and short-bonus cases. It should also check that the header string is the one both adapters expect; whether the adapters reference the shared constant probably still needs a look.